In the web screen's WebViewClient, the API 21+ shouldOverrideUrlLoading override keeps a throwaway local and pulls in an android.net.Uri import only to hold it. The override should be trimmed to its essence so the client code stays lean, with URL handling unchanged.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading, annotated for API 21, reads request.getUrl() into a local Uri named url and then passes url.toString() to the String overload of shouldOverrideUrlLoading. The local exists only to be converted once, and it is the sole reason android.net.Uri is imported in this file, as far as these hunks go. I can call toString() directly on request.getUrl() and drop the import, which leaves the delegation to the String overload and the returned value exactly as before.

Before removing the import I still need to confirm nothing else in the class refers to Uri, since that would break compilation. Behaviour does not change, so no new test is strictly needed. A check that a URL loaded on API 21+ still reaches the String overload with the same string would pin that down.